Download status checks use bare numbers: 10 for a finished download, 13 for paused, 14 for running. They are compared in the download manager and the progress view, and reading the code means knowing what each number stands for. Both places should refer to these states by name, so the logic reads clearly and the two stay in step, with no change in behaviour.

Right now FeDownloadManager compares downloadState to 10 to offer the install dialog and clear the cached "last_game_download_info" record. It checks downloadState != 13 together with the Wi-Fi test before resuming, and markBlocksPaused writes setdlState(13) onto each BlockData. DownloadProgressView does the same with status: 14 means running, 13 means paused and 10 means done. The only clue to what each number means is a nearby comment or method name. A typo or a change to the status codes would fail silently in one place and not the other.

I'll give the three states names in DownloadStrategyHelper, since that class already answers getStatus and so owns what these values mean. Then I'll use those names in both files rather than a local enum or per-class fields, because those would split the truth again. The names must keep the same values, 10, 13 and 14, so saved state and existing tasks still read correctly. A test should check that markBlocksPaused leaves blocks in the paused state that the view treats as "继续", and that a done status still leads to install.